The basket model stores cart line data in fields named for something else: the item name sits in customerName, the quantity in restaurantName, the unit price in address, and the veg/non-veg flag in phone. Every place that totals or displays the cart has to carry comments explaining the mapping, and it is easy to multiply the wrong values or show the wrong text. The basket fields should be named for what they actually hold, so cart totals, display and checkout code read correctly without translation notes.

Right now the cart code in this fragment drops rows with a zero count by parsing basketModel.restaurantName as an int. It computes each line as Double.parseDouble(address) times Double.parseDouble(restaurantName), rounds to two decimals, and appends restaurantName and address to the quantity and price strings. The line-total comment exists to say that address means unit price and restaurantName means count. The same mapping is repeated in the checkout activity, the cart adapter, the menu adapter that builds rows, and a test. The cause is simply that the model reuses person/restaurant-sounding fields for basket data.

I could add accessor methods like getQuantity() over the old fields, but that keeps the misleading names in the model and in the Parcel code. It is cleaner to rename the public fields on ModelBasket to itemName, itemQuantity, itemPrice and vegFlag and update every reader and writer. The Parcel read and write order stays the same, so only names change, not layout. Storage probably maps these fields by name somewhere, such as column names or reflection, and that still needs a look so existing saved baskets keep loading. Behaviour must stay identical: the zero-quantity removal in both iterator loops, NumberFormatException on non-numeric quantity, per-line half-up rounding, and the VAT calculation.

The mapping comments in this fragment become redundant, so I reduce the line-total comment to the price-times-count example. The existing test that checks itemCode, quantity and price of a stored row ("201 1 150") should use the new names and still pass. That shows the menu adapter writes quantity and price into the right fields.